When a prepared statement over an XML document takes a string parameter that contains a single quote, such as "O'Neil (jr)", the query gets broken SQL text and fails to match the row it should. String parameters with quotes should be found exactly like any other value.

Right now setString wraps the value in single quotes as it is and stores the result in the values map, which is later written into the SQL text. An embedded apostrophe therefore ends the literal early. Whatever reads the where clause then sees a malformed operand. The usual SQL rule is to double a quote inside a literal, so I will have setString double every quote before wrapping the value. I also need to update the class comment so it says this.

That is only half the fix. The where-clause test in another file currently turns every quote in the operand into a space, which would still garble "O''Neil". That code needs to strip the outer quotes and turn each doubled quote back into a single one, and it changes alongside this. A null string should still become the bare null. A test should set "O'Neil (jr)" through a prepared statement and check that exactly that row comes back.